On the stock research-report search screen, three things go wrong. After a search, emptying the search box leaves both the results and the normal content hidden, so the screen stays blank. Stocks looked up in the local quote dictionary can come back missing a field. Loading a stock's reports more than once inflates its per-rating counts. Clearing the box should bring the normal content back, lookups should return complete stocks, and counts should stay correct however often the data loads.

In the text watcher of YanBaoGeGuActivity, both branches currently hide `sc`. The else branch is probably the empty-text case, since that is where the clear icon is hidden. So once the user deletes the query, nothing is shown. In that branch I'll hide `recyclerViewSearch` and make `sc` visible again. The other branch, which hides `sc` while a search is in progress, stays as it is.

The cursor loop that builds each `Stock` guards every column with `getColumnIndex(...) > 0`. That index is -1 only when a column is missing, and 0 is a valid position. Whichever of marketId, stockCode, stockName, stockType and StockPY sits in column 0 is silently skipped, most likely marketId. Changing each guard to `>= 0` fixes this while still skipping missing columns. I don't want to drop the guards, because on -1 `getInt`/`getString` would fail.

`parseData` adds each report to `infoList1`, `infoList2` or `infoList3` by checking the rating name, for example whether it contains 增持 or 买入. It never resets these lists, so a second load, such as searching the same or another stock, adds to the old entries. I'll clear all three at the top of `parseData` rather than at each call site, so any caller gets fresh counts. I should still check whether anything outside this method expects those lists to persist. A test should look up a stock by code and again by pinyin against the dictionary, then check that the market ID and the other fields are filled in. It should also check that the rating counts match the data after repeated loads, and that clearing the search field shows the main content again.